Several text labels (the selection row label, main screen text, titles, section headers, confirmation panel title and others) do not get the alignment they ask for. The alignment argument to the shared text composable is currently built as an overflow-policy value. Each label should get its requested alignment.

In SelectionRowKt the label is drawn with TextComposable.Text. It fills 80% of the width, uses labelMediumEmphasized, and allows two lines. The eleventh argument, which is the text-alignment slot, is passed as new TextOverflowPolicy(3). The same pattern shows up with codes 3, 4 and 6 in MainScreenContent, TitleText, ConfirmationPanel, ActionButtonsContent2 and other places. So the alignment slot gets a value of the wrong kind, and the intended alignment (probably centering for code 3) may not take effect. I will build the value through a small helper, TextComposable.textAlign(int), that returns the proper alignment type. That is tidier than writing a cast or constructor at every call site.

The integer code stays the same at each site, and every other argument (maxLines 2, softWrap false, the 432/24960/109560 flags) is left untouched. Every caller that uses this pattern has to switch, including the lowercase text variant, so I still need to search the project for remaining ones. A test should render the label and check that the alignment it receives is the alignment type with code 3, not an overflow policy.